On the search screen, the translation picker leaves out the "Todas" option, and whatever translation the user picks is ignored, so the search runs over the wrong translation. The picker should list "Todas" first, followed by every translation. It should start on the translation in use, and a search should use the one the user selects.

Right now the fragment builds a local `list` that starts with `TranslationEntity(0, "Todas")` followed by the loaded translations. It then hands the raw `it` to `TranslationsAdapter` rather than `list`, so "Todas" never shows up. The `spinner_translation` branch in `onItemSelected` is also empty, which means picking an entry never updates `translationCurrent`. The search then probably keeps using whatever value that field had before.

To fix this I pass `list` to the adapter. In the listener I read the selected `TranslationEntity` from `parent.adapter.getItem(position)` and store its id in `translationCurrent`. I prefer reading from the adapter over indexing into `list`, because the listener has no reference to `list`.

After the adapter is set, I preselect the entry whose id matches `translationCurrent`, found with `indexOfFirst`. If nothing matches, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` and fall back to "Todas". Setting the listener after the selection probably also keeps the initial selection from immediately overwriting the stored value, though that needs a check.

The test should confirm that the picker lists "Todas" first and then the translations. It should then choose a second translation saved in the database, search for text that exists only in that translation, and expect exactly one result.